The shared click and result dispatcher, SwitchCallbackListener, implements a project-local ResultCallback for the permission-request outcome. The callback the PermissionX library expects is its own RequestCallback. As a result, the dispatcher cannot be handed straight to PermissionX when the password-recovery or code-login screens request permissions. The dispatcher should serve as the library's permission callback directly. Granted and denied outcomes should still reach those fragments exactly as they do today.

Right now SwitchCallbackListener declares app.callbacks.ResultCallback among its interfaces. It overrides onResult(z, ArrayList<String>, ArrayList<String>). For type 1 it casts the target to FindPasswordFragment and branches on z. Per the doc comment, type 1 is FindPasswordFragment and the other case is CodeLoginFragment. When z is false, a non-cancellable dialog shows R.string.notePermission. The two lists are never read. PermissionX delivers the outcome through com.permissionx.guolindev.callback.RequestCallback, so a local interface in between only adds friction. My plan is to swap the implemented interface to RequestCallback and drop the now-unused ResultCallback import. I won't write an adapter that wraps one interface in the other.

RequestCallback passes List<String> rather than ArrayList<String>, so the override signature has to change to match. The body never touches the lists, so widening the type costs nothing. The branching on type and z stays as it is. I still need to check call sites that pass this listener into a permission request, and whether anything else still uses ResultCallback before it could be deleted. A test should pin down three things: a granted result on type 1 reaches FindPasswordFragment's grant path, a denied result shows the notePermission dialog with cancellation off, and the CodeLoginFragment case behaves the same way.